The purchase cache claims that getPurchaseStatus always returns a status. For content the database has no purchase row for, there is none. The cache should report "no known status" honestly, so callers handle that case instead of assuming a value. It should also use the DAO's current insert method when saving purchase items.

Today this cache implementation passes getPurchaseStatus(contentId) straight through to database.contentPurchaseDao.getPurchaseStatus, yet declares a non-null PurchaseStatus. When no row exists for a contentId, the DAO query probably yields null. The non-null declaration hides that and risks a failure at the call site rather than a handled absence. I widen the return type to PurchaseStatus? both here and in the PurchaseCache interface, since the override must match. I don't invent a default status, because picking one would misstate purchase state.

When saving, I switch the DAO call from savePurchaseItems to insertContentPurchases and update the comment. The ordering stays the same: the localCache expiration entry is written only after the database insert, so a throwing insert leaves no expiration set. The DAO itself and the callers of getPurchaseStatus still need a look to handle null. A test should pin down that an unknown contentId returns null, and that a failed insert leaves the cache key unset.